Error handlers across many activities call showToast with a bare literal 0 as the duration argument. That hides what the number means and invites mistakes when someone copies the call. The duration should be expressed with Android's named toast-length value, so intent is obvious and behaviour stays the same.

In FeeRecordActivity, both wisdomMonthDataError and the other error callback, the one that rolls nowPage back by one, pass 0 as the second argument to showToast. That argument is the toast duration, and 0 matches Toast.LENGTH_SHORT. So the code works, but readers have to know that mapping, and a lint check for magic numbers would flag it. The same pattern appears in many sibling activities, including one three-argument call in EditPwdActivity that also passes a Gravity.

Swapping in Toast.LENGTH_SHORT keeps the runtime value the same, so nothing the user sees changes. I prefer this over changing the base showToast signature or adding a new default overload, because that would touch shared code for a purely readability fix. Each file needs the android.widget.Toast import. Nothing new needs testing. A compile and a quick look that the short toast still appears on error is enough.